The bootstrap repository gets the server's host and scheme from a separate URL-parsing helper, while the networking code around it uses OkHttp's types. URL parsing should rely on OkHttp's own public URL API, so the values given to the request interceptor come from the same parser the client uses.

Right now the repository calls ServerUrlParser.parse(bootstrapServer) twice, once for its host and once for its scheme. It puts the host into the interceptor's accessToken field and the scheme into deviceId. The interceptor then writes those values back onto each request that has a token as host and scheme, so the field names are unclear, but the data flow is consistent. I'll keep that mapping and switch parsing to HttpUrl.get(bootstrapServer), reading host() and scheme(). This matches the interceptor, which now uses the builder's host() and scheme(), and the authenticator, which now uses headers().get() and body().

I'm choosing the public OkHttp call over keeping a separate parser so that the bootstrap URL is read by the same rules as the URLs OkHttp rebuilds. HttpUrl.get throws IllegalArgumentException for input that isn't a well-formed http or https URL. I still need to check how ServerUrlParser handled bad input and whether callers expect an exception. Parsing once into a local would be tidier. A test should confirm that a given bootstrap URL sets the interceptor's fields to that URL's host and scheme, and should pin down what happens with a malformed value.